The objective-question result card crashes with a NullPointerException when no check result is available. The title is already guarded against a missing result, but the question count and the right-answer count are not. The screen should open without crashing and show sensibly empty values.

In ObjectiveCompleteFragment, the title is set only inside the `checkResult != null` block. The count-info text and `rightCount` still read `checkResult.questionCount` directly, so a null result throws before the card is filled in. The null check shows the author expected `checkResult` could be absent, so the fix is to apply that same guard consistently.

I'll move the `anserResultCardCountInfo.setText` call inside the existing null block. I'll also compute `rightCount` as 0 when `checkResult` is null. This is better than returning early, because the error and not-recognised counts come from `presenter` and should still render. A zero right count already hides `anserResultCardRight`, which fits a missing result. With a null result, the count text keeps whatever the layout defines.

A test should open the fragment with a null check result. It should confirm there is no crash and that the right label is hidden. A second test with a real result should confirm the count text and the right count, for example 15 for the 20-question case in the code comment.